On the signed-in user's own page, changing a work's cover does nothing. The user picks a picture from the album and crops it, but the cover is never uploaded or updated. Picking and cropping an image should lead to the new cover being uploaded and shown.

PersonalActivity already passes onRequestPermissionsResult on to every added fragment in `fragments`, but it has no onActivityResult override. The works tab starts the album picker and the crop screen through the activity, not through the fragment's own startActivityForResult. So the request codes come back without a fragment index in their upper 16 bits. The support FragmentActivity only routes results that carry such an index, so these results stop at the activity and the works tab never sees the chosen or cropped image. Making the tab launch through the fragment would be another route, but the crop helper probably wants an activity. Forwarding from the activity also matches how permission results are already handled here.

I call super first so normal dispatch still happens. I forward only when requestCode >> 16 == 0, so results the support library has already handed to a fragment are not delivered twice. Every added fragment receives the result, so the other tabs should still be checked to make sure they ignore request codes they do not own. A Robolectric test should walk the whole flow: the edit bar on a listed work, the album result, then the crop result. It should assert that the cover upload reaches the server and the listed work's cover changes. It would also be worth checking that a cancelled picker result does not upload anything.